The dialog fragments still pass raw numeric resource IDs for their themes, window animations, layouts, dimensions and view lookups. Examples are ContentDialogFragment, MessageDialogFragment and TextInputFullDialogFragment. Those numbers say nothing about which style or view they mean. They also break silently whenever resources are regenerated or reordered. Every hard-coded ID should point to the named resource it stands for, and dialog behaviour should stay exactly as it is.

In ContentDialogFragment, onCreateDialog chooses between two integer themes depending on fullScreen. The button-wiring code looks up its container with a bare integer, and onStart sets window animations from another bare integer. MessageDialogFragment uses the same two theme integers, so they probably correspond to FeralDialog_Wide and FeralDialog. The container ID probably maps to R.id.custom_dialog_buttons and the animation style to FeralDialog_Content. Before switching, I need to confirm that each number actually resolves to those names in the framework's R class. A wrong mapping would quietly change how dialogs look or leave the buttons without click listeners, because the container lookup is null-checked. I'm importing com.belrebex.framework.R rather than relying on the app's R so the references resolve within the framework package.

Keeping a table of named int constants is not the right fix. Those values would still go stale when aapt renumbers resources, and only R references stay correct. The same change is needed in MessageDialogFragment and TextInputFullDialogFragment, and the remaining files still need a check for leftover literals. A test should confirm that full-screen and normal dialogs get the expected themes, that the window animation is applied in onStart, and that clicks on the button container's children still reach the listener.